The style class behind cells' extended formats is called CellStyle3. The name is unclear, says nothing about what the class is, and the stray "3" suggests there are other variants when there are none. That makes FontInfo, BorderSide, DataBarSettings, the conditional-format merger and the rendering helpers harder to read. The class should have a name that says it is the extended-format style, and every reference and doc comment should use it, including FontInfo's note about flag numbers. Behaviour must stay exactly the same.

CellStyle3 extends TextFormatTarget. It holds the set flags and apply flags, the font, borders, fill, alignment and number format of a cell's extended format, and its class comment documents the flag numbers. FontInfo depends on it in several ways. It keeps a final parent field of that type. Its constructor and copyFrom take one. It calls the static helpers autoColor and copyColor for its colour field, in the reset branch, in setColor and in copyColor. Its class Javadoc points readers to "the CellStyle3 flag numbers" for what each mark means. I see no problem with how any of this works. The only issue is that the name is unclear and communicates nothing.

I am giving the class a descriptive name, XfStyle, because it fits beside XfRecord, which already computes format ids from a style. A thin subclass or an alias is another option, but it would leave two names for one concept, and this is a public type used across the same package. So I am doing a straight rename of the class, its constructor, and the parameter types of copyFrom and mergeFrom, with no wrapper left behind.

In FontInfo the rename covers the parent field, the two signatures, the five static-helper calls and the Javadoc reference. The flag numbers FontInfo marks, such as 16 for colour, do not change, and neither does the mask of high bits at the top of the class. Elsewhere, BorderSide and DataBarSettings call autoColor and copyColor for their colour defaults and setters. XfRecord.formatId takes a style. GridRenderHelper has isStyleDifferent, getFormatColor and getDisplayColor. ConditionalStyleMerger uses the type in resolve, in every merge helper, and where it constructs a merged copy. All of these need the new name. Other files in the package probably refer to the class too, so a full-project search for the old identifier is needed before compiling. Comments and any reflection or string uses of the name also need a look.

Since behaviour does not change, the main check is that the project compiles and the existing tests pass unchanged. It is still worth a test that a style's font marks the style's flag when set, and that FontInfo.copyFrom with a style marks the source's set parts on that style. Conditional-format merging should also give the same resolved style as before.